The rental-trip job tests miss two real behaviours of the rent decision screen. The first is the pickup gate: the pickup button must stay disabled until the rent's deposit is paid. After pickup, only a scanned code that matches a return point may end the rent, and no bill should exist before the car is returned. The second is the hand-over flow for a company's rent: the mobile field must be checked for emptiness and format, and the number must belong to a registered, verified driver. We need tests that pin these rules, so a regression that lets a car out early or hands a rent to the wrong person gets caught.

The test class already covers renting and billing through ZuCheDecisionActivity and ZuCheBillDetailActivity, using helpers such as signIn, rented, decision, start, click, text, shown, toast, next and settle. Nothing yet exercises the deposit gate before pickup, the rejection of a bad return code, or the validation of the hand-over mobile number. I add two tests, and the only new dependency is backend.Order, used for the deposit.

For pickup, I set rent_status to "1001". I create the deposit with backend.owe, passing a callback that moves the rent to "1002" when it is paid. That way backend.settle(deposit) stands for the payment, and I don't have to poke the status by hand. With the deposit unpaid, btn_OpenDoor_1 should read "取车" and be disabled. After settling, I start the activity again, because the enabled state is probably decided when the screen loads. The button should then be enabled, with ln_btn_return still hidden. Clicking it should move the rent to "1003" and reveal the return control. Then I feed back a scan_result of "XYZ" through receiveResult on the scanner intent. The toast should be "还车枪号不匹配！", the status should stay "1003", and no further activity should be launched. Opening the bill for this rent should give the toast "该租车单尚未还车". Together these show that a wrong code ends nothing and leaves no bill.

For hand-over, the rent belongs to a company user (role "1003", enterprise_status "1002"). I walk the validation ladder in order: empty input gives "请填写手机号码！", the short "1380000" gives "请填写正确手机号码！", and an unknown "13900000000" gives "该手机号未注册". A registered driver without verification gives "该司机未通过司机认证". After all these failures, rent.holder_id must still be 0 and the button must still read "转出", so a rejected attempt changes nothing. I keep each step as a separate click so every message is tied to its input, and I leave the success path to other tests.

The edge case worth pinning is that a verified driver renting for themselves sees no hand-over panel at all. So I check that R.id.ln is not shown for a rent made by a plain driver with driver_status "1002". I fetch that user through backend.users, because signIn's return value is already used to set the status inline.

These tests depend on the backend fake supporting owe with a settlement callback, and on settle firing it. That still needs a look when I run them. Elsewhere the station-rent test is changing to open the vehicle card on the sheet. It renames its local decision activity to dec, since d now names the dialog. That change is independent, but I should keep the shared helpers stable for both test files.